The JSON parsing constructors in the model classes, ZoneItem among them, are built on a home-grown JsonObject/JsonArray/JsonException API that reaches into internal state such as the array's values list. They should take and throw the standard org.json types so callers can hand them org.json objects directly. Parsing behaviour must not change.

Today ZoneItem's constructor takes a JsonObject and declares JsonException. It builds an empty actionItems list, fills zComment from ZComment or falls back to an empty string, and, when ActionItems is present, fetches the array with getJsonArray. It reads the count once from jsonarray.values.size() and wraps each element from getJsonObject in an ActionItem. The same pattern runs through ActionItemsResponse, AdvertisementInfo, ListItem, NewsItem, GridItem and Logistics, so I am moving them all together. Changing only ZoneItem would leave it handing org.json objects to ActionItem, and that constructor probably has to switch too. I still need to check it.

For each class the change is mechanical. I import org.json.JSONObject, JSONArray and JSONException, rename getJsonArray and getJsonObject to getJSONArray and getJSONObject, and use length() instead of the public values field. The getString and has calls keep their names. ZoneItem still has no null guard, and the count is still read once before the loop. A test should feed a ZoneItem with and without ActionItems and ZComment, then check the list's size and order and the empty-string default.